The time zone settings fragment does not behave as a normal AndroidX fragment. Its view setup, resume handling, argument reading and resource access use unclear names that do not match the Fragment lifecycle, and it imports PrefUtils from a package that is no longer where that class lives. As a result the screen does not build or run correctly alongside the sibling settings fragments. I want it to create its view, load its sounds on resume, read and save the per-row time zone preference, and react to clicks through the standard Fragment API, in line with the other settings fragments.

Right now the fragment overrides methods named H and N, reads its arguments from a field x, and gets resources and the activity through x() and r(), with t() for the context. On resume it sets a field U to true rather than calling the superclass. None of these names are clear, and none of them line up with the androidx Fragment lifecycle it extends. Either the overrides do not compile against that base class, or the framework never calls them. Its PrefUtils import also points at app.prefs, while the sibling fragments I am updating now import prefs.PrefUtils.

The fix is to express the same logic through the real API. H becomes onCreateView with the Bundle savedInstanceState parameter. Bundle is already the type of aArguments, but I still need to confirm the import is there. The argument bundle comes from getArguments(), resources from getResources(), and the activity passed to PrefUtils.getInt and putInt from requireActivity(). N becomes onResume. It must call super.onResume(), because the base class probably checks that the super call happened and otherwise throws. After that it calls prefsHandler.loadSounds(requireContext()). The javadoc on saveTimeZone names H, so I reword it to say onCreateView.

I considered making a thin adapter that keeps the odd names and forwards to them. I am not doing that. DaysPerYearFragment, sdTypeFragment and StardateZeroFragment are all moving to the plain lifecycle names, and this class should follow the same pattern so the settings fragments stay uniform and readable. I am using requireActivity() rather than getActivity() because the other fragments use it and PrefUtils needs a non-null context. If the fragment were ever detached it would fail loudly rather than quietly write nothing.

In onClick I keep the BEEP_21_SOUND_ID beep. The second call becomes prefsHandler.stopSound(requireActivity()) instead of playVibrate. I need to check what stopSound does in SoundPlayer, so that calling it right after playSound does not silence the beep the user is meant to hear. The row logic itself stays as it is. Each of the five clStardateRow ids reads its own key with the matching integer default, a reset replaces the stored value with that default, and saveTimeZone writes to the same key. An unmatched row reads nothing and writes nothing.

There are edge cases. A missing "row" key gives 0, which matches no row, and the comment already covers that. Unlike sdTypeFragment, this class does not null-check the arguments bundle, so a fragment created without arguments would fail at getInt. That is worth a look while I am in here. getResourceEntryName can throw Resources.NotFoundException for an id that is not a resource, and the existing comment already notes this. Beyond this file, the PrefUtils package move and the StardateBaseApplication constants used by DaysPerYearFragment have to exist where the imports now expect them. sdTypeFragment also switches its import from sound.Sounds to StardateBaseApplication.

For tests, I would launch the fragment in a fragment scenario for each row id, with a stored preference value and with reset set to true. The test should assert that the expected toggle is checked and that reset writes the resource default back. It should also cover moving the fragment to resumed without an exception, which shows the super call is in place. Finally, it should check that a click saves the chosen value under that row's key and leaves the other rows' keys unchanged.